The mod does not build against the Minecraft/Forge version it targets. The entity classes, including RutilenopowderEntity and the other gem and Phos entities, ask the entity for its world with an accessor that this game version does not provide. Every call site where the entity hands its world to a procedure, or sets up a local world variable in its AI goals, fails to compile. I want the entities to compile and behave exactly as before: same goals, same conditions, same procedures called with the same arguments, so the mod can be built and tested again.

Right now RutilenopowderEntity gets its world through `level()` in many places. Each custom goal's `canUse` and `canContinueToUse` overrides builds a local `world` from `RutilenopowderEntity.this.level()`, next to locals for x, y, z and entity. The `hurt`, `die` and `baseTick` overrides pass `this.level()` straight into PhosEntityIsHurtProcedure, GemEntityDiesProcedure and GemsOnEntityTickUpdateProcedure, and `mobInteract` passes a local `world` built from `this.level()` into PhosRightClickedOnEntityProcedure. The rest of the file uses the older API, for example `hurt` compares against the static `DamageSource.IN_FIRE`. Against that API the entity exposes its world through `getLevel()`, and `level()` does not resolve, so the file does not compile.

The fix is to swap every `level()` call on the entity for `getLevel()`. Both return the same `Level` the entity lives in, so nothing the procedures see changes. The goal conditions stay `super.canUse()` or `super.canContinueToUse()` combined with AggressivityProcedure, MovementProcedure or BerserkstateProcedure, exactly as now. The order in `hurt` stays the same: the procedure runs first, then the immunity checks. `die` still calls `super.die(source)` before the procedure. `baseTick` still runs the tick procedure after `super.baseTick()`.

I also considered two other routes. I could read the `level` field directly, but the method accessor is the clearer choice and is less tied to how the field is exposed. I could add a small `level()` helper on each entity that forwards to `getLevel()`, which would leave the call sites alone. But that method would have to be copied into every entity class and could clash once the project moves to a newer game version. Moving the whole project to a newer version is a much bigger job, and `DamageSource.IN_FIRE` and similar code would break with it. A plain rename at each call site is the smallest change that matches the API the rest of the file already uses.

There are few edge cases because the behaviour is meant to stay identical. The locals x, y, z and world in the goal overrides are unused by the return expressions. I will leave them in place rather than tidy them up here, so the edit stays mechanical and easy to review. The comments around these call sites describe behaviour that does not change, such as procedure rechecks ending an attack early or the hurt procedure firing for ignored damage, so they stay as they are. I need to catch every occurrence, including the one-line calls in `hurt`, `die` and `baseTick`, not only the goal blocks. One missed call still breaks the build.

The same problem exists in the other entity classes. PhosEntity, Ame33noclotheEntity and PadpanoclotheEntity have the same `level()` pattern in their goal overrides and need the same substitution, and there are probably more entity classes built the same way. The procedure classes themselves, and anything else that reaches an entity's world, still need a look for the same accessor. Searching the whole source tree for `.level()` is the reliable way to find them all.

The first check is that the project compiles cleanly. After that, an in-game check should confirm behaviour is unchanged. A Rutilenopowder entity should still chase and attack only while AggressivityProcedure allows it, and should stop mid-attack when it turns false. Wandering should still depend on MovementProcedure, and the berserk goals on BerserkstateProcedure. Hitting the entity should run the hurt procedure even for fire damage that is then ignored. Right-clicking it should trigger the interaction procedure, killing it should run the death procedure, and the tick procedure should keep running.